Video recording in the camera screen sometimes stops and throws away the clip for no good reason. It happens when the recorder only warns that the file size is getting close to the limit. It can also crash while cleaning up the recorder after the camera failed to reopen following an error. Recording should carry on through the warning, and cleanup should not crash.

Right now `onInfo` keeps the clip and calls `stopVideoRecording` only for the duration or size limit events. Every other info code goes to `stopRecordingAndReset`, which discards the clip. `MEDIA_RECORDER_INFO_MAX_FILESIZE_APPROACHING` is only advisory, but it lands in that catch-all branch, so a recording that is near its size cap gets thrown away early. I'll make the else branch skip that one code and do nothing for it. I won't add a separate branch with a no-op, because skipping keeps the method shorter. The doc comment has to say the notice is ignored. Every other unknown code should still discard the clip.

The recorder release code calls `camera.lock()` on the assumption that the camera is open whenever a recorder exists. That doesn't hold when reopening the camera after an error fails and `camera` stays null. I'll guard the call with a null check. Tests should check two things: the approaching-size event leaves recording running, and releasing the recorder with a null camera doesn't throw.